The report list crashes when a score is not a plain integer, for example a decimal like "59.5" or non-numeric text. Such scores should still display. Decimals below 60 should be shown in red, and non-numeric scores should be shown in black, without a crash.

Right now the adapter colors `chengjiss` by calling `Integer.valueOf(chengjiss)<60`. Any score that isn't an integer string throws NumberFormatException, and that happens inside view binding, so one odd record takes down the list. The comment already admits that integer strings are the only thing that works. Red is set with 0xFFFF0000 and black with 0xFF000000. After the color, the text is set as the score plus "分", and that part doesn't need to change.

I'll pull the check into a small static helper. It parses with `Double.parseDouble`, so decimals compare numerically against 60, and it returns false on NumberFormatException, so bad input falls back to black rather than being guessed at. Parsing as a double keeps "59" red and "60" black, exactly as before. I'll update the comment to match. Tests should cover "59", "60", "59.5", "60.0", and a non-numeric string that is drawn black without throwing. I should probably also check what happens with a null score, because parseDouble throws NullPointerException on null, not NumberFormatException, so the helper won't catch it.